In the played-game list screen's binding, the manager-button bar `lmbView` is typed as a plain `View`. Code that uses it has to cast it to its real widget type before calling anything specific to that widget. The binding should expose the field with its actual type, so callers get compile-time checking and no casts are needed.

Right now `MainActivityPlayedgameListBinding` declares `lmbView` as `View`, and its protected constructor takes a `View` for that argument. The other fields, `recyclerview` and `titleview`, already carry their concrete types, `RefreshableRecyclerView` and `HeadView`. So `lmbView` is the odd one out. The cause is probably that the layout element's class couldn't be resolved to a known type when the binding was produced. Several sibling bindings have the same issue with fields like `level`, `editText`, `ticket` and `listPlayerView`, and they are getting the same treatment alongside this one.

The fix is to import `com.galrator.common.views.ListManagerButtonLayout`, then change both the field and the constructor parameter to that type. The assignment itself stays the same. Casting at each call site instead would only spread the problem around.

Still to check: the concrete subclass that calls this constructor must pass a `ListManagerButtonLayout`. The layout XML's element must really be that class, or inflation will fail with a class cast. Callers that currently cast `lmbView` can drop the cast. A test should inflate the layout and assert that `lmbView` is a non-null `ListManagerButtonLayout`.